Several Robolectric test classes each carry their own copy of the same small helpers. There is a recursive search for the SDK web view inside a view tree, a routine that fakes the page sending one bridge message, a lookup of a server user by nickname, and they all lean on the stub server's idle loop. These copies have already drifted: the bridge senders build the URL differently, and only one of them waits for an answer. I want one shared set of these helpers that the tests all use, so that a fix to how a page talks to the SDK lands everywhere at once.

In this host test class, find walks a View tree and returns the first RalnevanWebView. The send method splits a call such as "People_getCurrentUser" at the underscore into interface and method. It builds a JSON message with the parameter values and a trailing "cb" callback id, marks that id's position in "functions", and pushes the result through the web view client's shouldOverrideUrlLoading as an "mbg-bridge://?" URL with URL-encoded content. If asked for an answer, it idles until the last loaded URL contains "\"callback\": \"cb\"". The waiting itself goes through RalnevanServer.idleUntil, both here and in page() and the analytics test.

The web-and-push test has its own send. That one wraps "///" plus the array inside the encoding, passes the params straight to JSONArray, and never waits. The test then polls for a "javascript:Router.incomingMessages(" URL itself. The Facebook test keeps a private user(nickname) that scans server.data's "users" array. So the same ideas exist three times with small differences. Those differences are the real problem, because a test that passes with one encoding says nothing about the other.

TestGame already holds the server and the started activity, and every one of these tests goes through it. So I'm moving the helpers there as public statics: find, send with the answer flag, and idleUntil. I'm also adding user(nickname) as an instance method, since it needs game.server. Each test then pulls find and send in with static imports and calls TestGame.idleUntil. I could have left idleUntil on RalnevanServer, but that stub belongs to the server side and has no business pumping Android's main looper. The new idleUntil runs the paused main looper until its condition holds. It gives up with an AssertionError("timed out") after 10 seconds, sleeping 10 ms between idles, and signIn uses it as well.

For find I'm keeping the web-and-push version. It accumulates into `found` and stops the loop once something turns up, and it behaves the same as this class's early-return version. For send I'm keeping this class's signature, so the web-and-push callers need to pass false for documentLoaded and true for getCurrentUser. Passing true lets me fold their manual polling into the helper's return value. I still need to check that the wait condition in the shared send fits what those callers used to poll for. The two tests used different URL encodings, which probably both parse today, but I should confirm the one I keep works on both call paths.

Once the helpers move, this file no longer needs the View, ViewGroup, URLEncoder and RalnevanServer imports. JSONArray and JSONObject stay because page() and the analytics check still use them, and Arrays stays for the expected event list. The other test files lose the same kinds of imports. The setup's boot-event wait and the registration-page wait switch over to TestGame.idleUntil without changing their conditions.

No test behaviour should change, so the existing tests are the check. The registration flow must still find the page and see its request on the server. The analytics test must still collect the same events, and the web-and-push test must still parse its callback answer out of what send returns. If any of them now times out, the shared send or the looper-driven idleUntil has changed something the old per-class versions relied on.